Every Robolectric screen test that needs a signed-in teacher (notice details, home, kudos classes, kudos class details, kudos reasons, attendance classes and others) repeats the same five-line preamble. It fetches the application context, casts it to AppEnvironment, runs a LoginRequest with hard-coded credentials and school id 1, and sets the "access_login_passed" preference. This is noisy and easy to get subtly wrong. Test authors want signing in to be a one-line step that takes only an email and a password.

Today NoticeDetailsScreenTest.tappingANoticeShowsItsDetails sets up the session by hand. It reaches the background through ApplicationProvider and the AppEnvironment cast, builds a SimpleAuth with a School whose id is 1L, and processes a LoginRequest against background.server. It then commits "access_login_passed" = true so DefaultMainActivity behaves as if the sign-in screen had run. The same block sits in HomeScreenTest, the kudos tests and AttendanceClassesScreenTest, differing at most in layout. I want one signIn(email, password) helper in the shared app package, next to find and waitFor, which most of these tests already import from there. Each test then calls it and imports app.signIn.

The helper has to keep every detail of the old block. That means it uses school id 1L and still sets the preference flag, or the activity would probably route to the sign-in screen. It should also run synchronously before buildActivity, as process(background) did. I'm keeping email and password as parameters, not folding in the teacher credentials, so other user types can reuse it later. Once the inline code is gone, the imports of AppEnvironment, Context, ApplicationProvider, LoginRequest, School and SimpleAuth become unused and should go. UserType is still imported and stays. The existing tests are the check: they should pass unchanged after signing in through the helper.